In the image download step of AsyncImgLoadThread, the URL, connection and output stream variables are each first declared as null and only assigned on the next line. This makes the download block longer and harder to read. It should read as plain, direct declarations with no change in behavior.

Right now the download path in AsyncImgLoadThread declares myFileUrl, conn and bos as null and assigns each one on the following line. The null step does nothing. It is not there to satisfy a later null check or a finally block that uses these names. Each value is used right after it is assigned: the connection is set to do input and connected, and then the stream copy loop writes to bos. So I can fold each pair into one declaration with an initializer. That keeps the URL parsing, openConnection, the HttpURLConnection cast and the FileOutputStream on cacheFile exactly as they are.

I'm not adding try-with-resources or any other restructuring here. That would change how the streams get closed and how errors are handled, and the goal is only to make this block easier to read. The exceptions stay the same: a malformed URL or an IO failure throws at the same points. I should still check whether any later code depends on these names having been declared earlier; it probably doesn't. No test should change. The existing behavior of loading images and writing them to the cache file should stay the same.